Tapping a row's review area always overwrites the adapter's remembered selection, even when the row already has a recheck and no detail request is made. The selection should change only when a detail request is actually sent, so result() pairs each response with the row that asked for it.

Right now the click listener on rl_review sets selectInfo = getItem(position) before it branches on isRecheck. When isRecheck == 1, the handler works from recheckReportUrl and sends no service request. Only the else branch calls getDetailForService(recordId), and the response comes back through result(), which passes selectInfo to the activity. So a click on a recheck row still replaces selectInfo. If that click lands while an earlier detail request is in flight, result() probably hands the activity the wrong row.

I'll move the assignment into the else branch, right before getDetailForService, so the stored row and the outgoing request always match. I'll update the comments to say this. A test should check that a click on an isRecheck == 1 row leaves selectInfo unchanged, and that a click on a non-recheck row sets selectInfo to that row before the request goes out. It's still worth checking whether anything else reads selectInfo and relied on the old assignment for recheck rows.